The settings form's speed field accepts a minus sign, so a user can enter a negative game speed and it is stored. The game loop cannot sleep for a negative time. A negative entry should keep the previous speed, the same way an empty or invalid entry already does.

Today, when OK is pressed in SettingsForm, the code parses speedField with Integer.parseInt and assigns the result straight to MainMIDlet.gameSpeed. Only a NumberFormatException is caught, so an empty or garbage entry keeps the old speed. A numeric field still lets the user type something like "-5", and that parses cleanly, so a negative value ends up as the speed. The game loop probably uses the speed as a sleep time, and a negative sleep is not valid. I will parse into a local variable and assign it only when it is zero or more. Zero stays allowed. I prefer this to clamping negatives to zero because it matches the existing rule that a bad entry is ignored.

The existing GameJobsTest case already checks that 20 is stored and that an empty entry keeps 20. I will extend it: after the empty-string check, set the field to "-5", press OK again, and assert that gameSpeed is still 20. I will also rename the test so its name covers negative entries.